The register/find-password fragment binding lets callers set its four taps and its view model, but there is no way to read them back. Code that needs the currently bound tap or view model has to keep its own copy. Callers should be able to get back whatever they last bound, as with other data-binding classes.

Today FragmentCommonRegisterOrFindPswBinding declares only abstract setters: setTapFirst through setTapFourth, and setViewModel for FindPasswordOrRegisterViewModel. The value itself probably lands in the backing fields mTapFirst through mTapFourth and mViewModel when the implementing subclass runs a setter. Nothing exposes those fields. I am adding the same kind of read access to several other binding classes.

I'm making each getter concrete in the abstract class and returning the field directly. Abstract getters would force a change in every implementing subclass, for no gain. Each getter goes next to its setter to keep the pairs readable. The setters accept null, so a getter returns null both before anything is bound and after null is passed in. A test should check that after setting a Tap or view model, the matching getter returns that same instance. It should also check that an unset or null-set variable reads back as null. It is worth confirming that each subclass's setter really stores into the field the getter reads.